The lazily built child serializer tables in our serializable classes are declared with the unclear type name Ta0. JsonChoiceSelectionInput, StickerAttachment, ParticipantsLeave, JsonScribeCallback and others all use it. Readers cannot tell that each slot holds a lazy value read through getValue(). We want these arrays, and the locals that read from them, to carry a descriptive lazy-value type name so the intent is obvious. Every class should be consistent, and behaviour should not change.

Right now JsonChoiceSelectionInput keeps a static $childSerializers array typed Ta0[]. Slots 0 and 1 are null. Slot 2 is built by bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION, and that slot holds the serializer for selected_choices. The companion serializer reads that slot in three places, each time through a local Ta0[] copy followed by getValue(): in oO0OOO0, when it builds the KSerializer array, in oO0OOO, while decoding, and in the write path after DefaultSubtaskInput.writeSelf. The only thing wrong is the name. The values are lazy holders, and Ta0 says nothing about that.

I am renaming the element type to Lazy and leaving the structure alone. One alternative would be to drop the arrays and call the lazy factory inline. That would change when and how often the serializers get built, and right now the PUBLICATION mode and the null placeholders for the directly used serializers both stay as they are. So the field declaration and the three local declarations change type, and nothing else moves. The getValue() calls and the cast to KSerializer still compile as long as Lazy exposes getValue(). I need to confirm that. I also need to confirm that the type bb0.oO0OO00 returns is Lazy, or is assignable to it.

This is a cross-cutting change. StickerAttachment, ParticipantsLeaveSerializer, JsonScribeCallback, GraphQlProfileTranslation, ProfileComponent, JsonMultiEventMutateEvent and probably more classes all hold the same Ta0[] pattern. Each class's static array and the locals that copy it must move together, or the assignments from that array into local variables will stop compiling. Any remaining reference to Ta0 elsewhere in the project still needs a search. There is no behavioural edge case, but a round-trip serialization test is worth keeping. It should pin down that selected_choices still encodes and decodes through slot 2, and that a null primary_choice is omitted unless ooOOoOoo() is true.